Creating a new config file through the wizard fails when the label is shorter than three characters, because the temporary file used for check-in cannot be created. Every run also leaves a temporary file behind on disk. Any valid label should work, temp files should be cleaned up on success and on failure, and the wizard should keep track of whether the user chose to open the new file in the editor.

Right now performFinish writes page1.getXML() to a temp file created with File.createTempFile(page1.getLabel(), ""). The comment there already admits the flaw: a label under three characters makes createTempFile throw IllegalArgumentException, so short labels cannot be checked in. I could check the label length and pad only when it is short, but always prefixing "cf_" is simpler. It guarantees the minimum length, and the temp name matters only for the check-in path. I still need to confirm whether the temp file's name feeds into the repository path. The comment about plain concatenation suggests the target name is built from other parts, but that needs a look.

The temp file is never deleted, so I'll declare tmpFile as null before the try and delete it in a finally block when it is non-null. That covers the IOException and CreateCometServer4ApiException paths too. When page1.openInEditor() is true I'll record that in openInEditor before calling XMLEditor.open. I need to check where that variable is declared and how the code after the try reads it. A test should cover a one- or two-character label checking in successfully, and confirm the temp file is gone afterward, including when check-in throws.